The user repository stores each setting under its enum constant's name, such as DARK_MODE_ENABLED or DISPLAY_NAME. It stores a book's value on the device under "<field>-----<book id>". These names differ from the ones the app's existing settings key builders in app.settings.LazyKt use: "darkModeEnabled" and "displayName" for user settings, "HasShownRemasteredPrompt" for a book's cloud field, and "<book id>___UseEnhanced" on the device. As a result, a user's existing preferences, both local and in their cloud documents, are neither read nor updated. Settings should be stored and looked up under the names those key builders give, so existing data carries over.

Today every key function derives its name from the enum itself: booleanSettingKey, intSettingKey, stringSettingKey and bookFlagField all return setting.name. Book values use a private bookKey that joins the field and the book id with "-----". I want these functions to delegate to LazyKt's builders, such as booleanSettingName, intSettingName, booleanSettingSuffix and booleanSettingKey. That keeps one source for the names instead of adding a second table in the keys file that could drift from it. The catch is that LazyKt picks each key by the enum's ordinal. The order of BoolSetting, IntSetting, StringSetting and BookFlag therefore has to be exactly the order LazyKt names them in. Right now it is not: DARK_MODE_ENABLED sits eighth and DISPLAY_NAME first, so both would get a neighbour's name.

I will reorder the constants to match. IntSetting also needs a slot LazyKt has before the remaining-time setting, LAST_VISIT_WHERE_PREMIUM_TAB_WAS_SHOWN. Without it, REMASTERED_TIME_LEFT_IN_SECONDS would resolve to the wrong name. I will record the ordinal coupling in the header comment so nobody reorders the constants casually. LazyKt imports these kinds under its own names: BooleanSetting, FlagSetting, VisitSetting, Observer and LongSetting. It also brings in RatingField and ReviewField under the names IntSetting and StringSetting. So this file needs type aliases for those names, next to the existing ButtonKindDoNotJustify alias.

Reordering changes every ordinal. Anything else that persists or compares ordinals or relies on declaration order probably needs a look. A rating's cloud field stays "RatingValue", and a review timestamp field stays its enum name, because LazyKt names neither of them directly. Tests should pin down the exact stored names: "displayName" and "darkModeEnabled" in the user document, "HasShownRemasteredPrompt" in a book document, and "b9___UseEnhanced" locally. ReaderTest should write through the key functions rather than through .name.